In the vehicle-record preview "success" list, filtering by plate number and/or date range works for the first page only. After the filter is applied, the input fields are cleared. Loading more pages or pulling to refresh then sends requests without the start/end dates and with an empty carNumber, even though the list still counts as filtered. The result is a mix of filtered and unfiltered records. The filter should hold steady for every later page and refresh until the user changes it.

Today, tapping the filter button checks that at least one input has a value, closes the menu and sets isFiltered to true. It then calls setSwipeRefreshLoadingState and sendRequestData, and after that clears et_vehicle_no, filterTime1 and filterTime2. The parameter builder reads the widgets directly while isFiltered is true. It adds "start" and "end" from the tags of filterTime1 and filterTime2 only when their text is non-empty, and always adds carNumber from the edit text. The first request sees the real values. Every later request, whether paging or refresh, reads the cleared widgets. The dates get dropped and carNumber goes out as an empty string.

The fix I want is to capture the filter values into fields when the filter is applied and have the parameter builder read those fields. One alternative is to stop clearing the inputs. That would change what the user sees in the sliding menu, and the existing comment makes clear the clearing is intended. Reading the tags later is no better, because the tags might be overwritten too. So I snapshot everything up front. A date is stored as null when its text is empty, so the "only add if set" behaviour stays as it is. The carNumber field starts as an empty string, which matches the current habit of always sending carNumber even when it is empty.

Tests should apply a plate-only filter, then a date-only filter, and confirm that page 2 and a refresh send the same start, end and carNumber as page 1. They should also check that an unset date is left out rather than sent empty. It still needs a look whether anything resets isFiltered, because the stored values should be cleared or ignored once it goes false.